The order board's view model still calls an older logging writer, a loading-state holder and a JSON helper under unclear names, plus repository methods whose names no longer match the order endpoints. Point it at the current APIs without changing any behaviour. The reworked main page also needs two things from the view model. It needs to pick a filter label from the dropdown, applied to whichever tab is showing (pending or completed), with the list refreshing at once. It also needs a text state for its message dialog, where empty means the dialog is closed.

Right now the view model logs through `MBLogUtils.writer.writeCommonLog(...)` and hides the spinner through `LoadingState` imported from a package called `m0`. It serialises `orderTypes` for the log with `com.blankj.utilcode.util.k.i`, a name that says nothing about what it does. `updatePendingList` calls `orderRepository.fetchPendingList(shopId)`, and the status paths call `updateDishStatus` and `updateOrderStatus`. The new `loading.LoadingState` object exposes `showLoading`, `hideLoading`, `hide` and an `eventFlow`, and `MainActivity` already imports it. `MBLogUtils` is now called as `MBLogUtils.writeCommonLog(...)` with the same arguments. The `OrderService` interface names its calls `pendingList`, `orderStatusUpdate` and `dishStatusUpdate`, so the repository probably mirrors those names and I'll check it before I switch the calls.

These changes are mechanical, and I want them to stay that way. Every `writeCommonLog` call keeps its "KDS" tag, its two nulls and its map exactly as it is. The JSON log entry becomes `GsonUtils.toJson(orderTypes)`, which makes it clear the value is serialised to a JSON string. `LoadingState.hideLoading()` stays the call on both success and failure. I'm not using the new `hide()`, which also clears the message text, because swapping it in here would change what the overlay shows. That isn't part of a rename. The shop-id fallback to an empty string and the early exit when `loginModel` is null stay as they are.

The main page needs something the view model doesn't offer yet. Its dropdown reports a selected index, and which filter that index should set depends on the tab. The view model already tracks the shown tab in `searchSource`, with 0 meaning pending, and keeps `orderTypeFilter` and `completedTypeFilter` apart. So I'm adding a single entry point that takes the index, looks it up in `filterLabels`, and writes it to the filter for the current tab. Then it calls `filterOrders()` so `pendingShowList` and `completedShowList` are rebuilt straight away. One option is for the UI to write the two mutable states itself and then call `filterOrders`. But that spreads the pending/completed branching into the composable and makes it easy to forget the refilter, so the branch belongs next to the state it picks between.

The message dialog is simpler. A `mutableStateOf("")` string holds the text to show, and an empty string means the dialog is closed. That way the page needs no separate visibility flag that could fall out of step with the text. The page sets it to show a message and resets it to empty to dismiss.

For edge cases, any `searchSource` other than 0 writes the completed filter, which matches the two tabs the board has. The index is read straight from `filterLabels`, so the dropdown has to build its items from that same list. The index is only valid if it comes from there. Nothing else in `filterOrders` changes. The urge-only branches still add to `pendingShowList` and log the size of `pendingOrders` the same way as before.

A test should check that with `searchSource` at 0, choosing an index sets `orderTypeFilter` to that label, leaves `completedTypeFilter` alone, and refilters `pendingShowList`. It should also check the mirror case for a non-zero `searchSource`. Another should confirm the message state starts empty. A smoke test of `updatePendingList` with a fake repository should confirm the renamed `pendingList` call still clears and refills `pendingOrders` and hides the loading indicator on both success and failure.